The default view-data builder in the iPay-on-card withdrawal transformer names its local variable after a Belarusbank card entity, although it builds a `BalanceWithdrawalIpayOnCardViewData`. The misleading name makes the method harder to read and suggests a wrong type. The name should describe what the method returns, and behaviour must stay exactly the same.

`toDefaultBalanceWithdrawalIpayOnCardViewData` creates a `BalanceWithdrawalIpayOnCardViewData` and stores it in a local called `belarusBankCardEntity`. It sets psName, depositAmount, currency and minMaxAmountHint to empty strings, a fresh `ViewAction`, a password from `createCheckedTextField()`, and an empty bank card list, then returns it. The name probably came over from code about Belarusbank card entities. It reads as if the object were a card entity, which is confusing next to the `setBankCardEntities` call that fills a list of real card entities.

I am renaming the local to `viewData`, which matches the return type and the method's Javadoc. It is a purely local rename. No signatures change, nothing outside the method refers to the variable, and every setter call and value stays the same. A bigger cleanup, such as a constructor with defaults, would change more than this needs. An existing test, if there is one, that checks the default object's empty fields, empty card list and unset selected card should still pass unchanged. That test is what pins down that the rename is only cosmetic.